When a SOAP call in the task service fails (for example, editing or updating a task that was already deleted), the error is only printed to the log. Callers then carry on with null or stale data. Failures should reach the caller so the app can react to them instead of silently misbehaving.

Today each SOAP method in TaskService wraps androidHttpTransport.call in a try/catch that only calls printStackTrace. The edit path is worse: when the call or the cast of envelope.bodyIn to EditTaskReturn fails, taskItems stays at whatever it held before the try, and the method returns that. The existing test even relies on getTaskForEdit on a deleted id giving back an object whose getId() is null. That hides server errors behind something that looks like a normal empty result. I wrap the caught exception in a RuntimeException and rethrow it. Declaring checked exceptions would be an alternative, but it would force signature changes on every caller. Wrapping keeps the cause and the current signatures.

The same swallow-and-print pattern is in TimesheetService, so I change it there too for consistency. Callers in activities probably need a look so an uncaught exception doesn't crash the UI. The test should assert that getTaskForEdit and updateTask both throw RuntimeException after deletTask, in place of the null-id check.